Tapping a work in the child works list crashes the app when the author details are not loaded yet, or when they loaded without a successful result. The video should still open in that case, just without the author's fan count and follow state.

When a work is tapped, the handler fills a bundle with the play amount and title. It then reads viewModel.getResult().getValue().get("success") and calls getFansAmount() and getIsFocusOn() on what comes back. If the LiveData has no value yet, or the map has no "success" entry (probably after a failed or still-pending author request), this throws a NullPointerException before the jump to VideoPlayerActivity. I will pull the map into a local, treat a null map as a missing bean, and only put "praise" and "isPraise" when the bean is present. The jump itself always happens.

I could instead block the tap until the author data is loaded. That would make the list feel broken over an optional extra, so skipping the extras seems better. VideoPlayerActivity then has to cope with those keys being absent. That probably needs a look on its side. A test should tap a work with a null LiveData value and with a map lacking "success", and assert that navigation happens without the two keys.